The grab-ball dialog's countdown keeps running after the dialog is dismissed early, and showing it again starts a second timer while the old one is still live. A stale timer can later fire and dismiss a dialog it no longer belongs to. Each showing should have exactly one active countdown, and dismissal should stop it.

Right now, every show creates a new CountDownTimer with a duration of action.getDuration() seconds and a one-second tick. Its finish dismisses the dialog. The old reference in countDownTimer is simply overwritten and never cancelled. dismiss() only calls super.dismiss(). So if the user closes the dialog before time runs out, or it is shown again, the earlier timer keeps going. When it finishes it calls dismiss on the dialog, possibly cutting a newer showing short, and it also holds a reference to the dialog.

The fix is to cancel any existing timer in two places: in dismiss() before calling super, and just before assigning a new timer on show. Both need a null check because nothing may have been created yet. Cancelling inside dismiss() is harmless when the finish callback itself triggers dismiss. A test should show the dialog twice quickly, or dismiss it early, and assert that only the latest timer's finish dismisses it.